InputContentActivity imports ViewBinding and Reflection through short, opaque package names (f2, lm) that nobody can recognise as the AndroidX view-binding type or Kotlin's reflection helper. The imports and calls should use the real library names so the code reads plainly and matches the sibling settings activities.

Right now InputContentActivity pulls ViewBinding from f2 and Reflection from lm. Its constructor calls Reflection.a(SettingsViewModel.class) alongside the factory, store and creation-extras providers, and it keeps none of the results. The names say nothing about what they are. The same pattern appears in MessageNoticeActivity, PrivacySettingActivity, SecureActivity and SetWalletPasswordActivity. There the same classes are being pointed at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Reflection, so this file should follow suit for consistency.

The fix is a rename only. I swap both imports and call Reflection.getOrCreateKotlinClass in place of a. I am not changing what the constructor does, so the unused providers stay as they are and I am not restructuring them. Other short-named imports like pa.ViewFinder and re.ViewUtils remain for now. They still need a look separately.

The risk is compilation. Anything else in this file that uses the f2 or lm types, for example a createBinding return type, has to resolve against the new packages. A build of the module is the real check. A simple launch test confirming the activity constructs and inflates would pin down that behaviour is unchanged.